The UDP device discovery listener can leak the Wi‑Fi multicast lock. If receiving fails with a SocketException or another IOException, or if the socket is closed from another thread mid-loop, the listener exits without releasing the lock. That keeps multicast reception on and drains the battery. A socket nulled by a concurrent close can also cause a crash. Every exit from listening should release the lock it acquired and shut down cleanly.

Today startListen acquires multicastLock and loops until stopped is set, calling this.socket.receive each time. It releases the lock only after the loop ends normally. Any SocketException or IOException jumps to the catch blocks and then to finally, which only calls close(), so the lock stays held. Also, close() nulls the socket, and the loop reads this.socket directly several times per iteration. If another thread closes while the loop is running, the field can turn null between the log call and receive, and that throws a NullPointerException. No catch handles it, so the lock leaks there too.

My fix is to move the release into the finally block. I track the lock I actually acquired in a local that is set right after acquire(). That way an exception thrown before acquire never calls release on a lock that isn't held, which would throw. I keep a local rather than testing multicastLock.isHeld(), because the local reflects only what this method took. Inside the loop I read the socket once into a local per iteration, break out if it is null, and use that local for getLocalPort and receive, so a concurrent close can't change it partway through. close() still runs in finally after the release. A test should pin down several things. The lock must be released after an IOException from receive, after a normal stop, and after the socket is nulled mid-loop, with no NullPointerException. Release must never be called when acquire was never reached.